The profile-editing screen's setup methods have names that have nothing to do with what they do. initHeartBeat, initActionBar, getCachedMyInfo, dispatchPendingNotifications, loadUnreadMessages and markMessagesRead actually look up views, attach click listeners and display the avatar, name and gender. The same misleading names appear in the add-pet, edit-pet and food-brand detail screens. Anyone reading or changing these screens is misled about where messages, notifications or heartbeats are handled. Each method should carry a name that says what it really does, with no change in behaviour.

Right now onCreate in EditProfileActivity copies fields from the cached user (description, job and so on) and then calls initHeartBeat. That method runs a fixed sequence. initActionBar calls findViewById for every row. getCachedMyInfo sets the activity as the click listener on the avatar, name and gender layouts. dispatchPendingNotifications sets the avatar icon and loads the 88x88 picture when pic is non-empty. loadUnreadMessages fills in the name. markMessagesRead shows female for gender 0 and male for anything else. After those come showLocation, showWork and showDescription. The last three are already named correctly, and that contrast is what makes the others read as wrong.

I'm renaming in place, following the show* pattern the file already uses: initPage, findViews, setClickListeners, showAvatar, showName, showGender. I'm not merging or reordering anything. The comment on initHeartBeat says views must be looked up before listeners are attached and before the show methods write to them, so the call order stays exactly as it is. The gender click handler flips gender with 1 - gender, calls markMessagesRead and then saveProfile, so that call has to become showGender. Otherwise the build breaks. The toggle logic itself stays the same. The methods are private, so nothing outside this class can depend on the old names.

The sibling screens have the same problem, so I'll rename those at the same time. In the pet screens I'll use each file's existing update* or refresh* naming. In FoodBrandDetailActivity the static showFoodDetail helper calls the private markMessagesRead, so that target and its comment need to change together. Since this is purely a rename, there is no new behaviour to test. A quick check should confirm that the profile screen still shows avatar, name and gender on open, and that tapping gender still flips the label and saves.